The partner-card response entity hides every parsed field behind `private`, so other code can read the data only through a set of hand-written accessor methods. Callers such as the match-result UI state have to call things like `getHolidayTimeList()` rather than reading the field, which is noisy and duplicates what Kotlin already provides. I want the response fields readable directly by their property names, with JSON keys, nullability and defaults unchanged. The device list handed to the match-result title tags should be a list that code downstream can modify without touching the parsed response.

Today every constructor parameter of `FindPartnerCardsRespEntity` is a `private val` carrying a `@SerializedName`, and the class body exposes it again through getters. Some of these are properties like `idString` and `scoreText`, and the class also has `get…()` functions that the match-result UI state calls, such as `getHolidayTimeList()`, `getHolidayPeriodList()`, `getWorkTimeList()` and `getWorkPeriodList()`. The doc comment says fields are read only through those getters. That layer adds nothing because the values are already nullable and immutable.

I will drop `private` from all nineteen constructor properties and keep their names, types, defaults and serialized names. Gson fills fields by reflection, so visibility has no effect on parsing. The JSON mapping stays the same, and so do `equals`, `hashCode` and `copy` on the data class. Making the properties public means Kotlin generates JVM getters such as `getHolidayTimeList()`. Any explicit function with the same signature in the class body would then clash, so those hand-written get-functions have to go. Callers switch to the property: in `FindMatchResultUiState`, the title and subtitle builders pass `info.holidayTimeList`, `info.holidayPeriodList`, `info.workTimeList` and `info.workPeriodList` to `buildTimeText`. Other callers of the removed functions still need a search across the project and the same rewrite. I am keeping the renamed getters like `idString` and `scoreText`, because removing them would widen the change for no gain. I am updating the doc comment to say fields can also be read directly.

For the title tags, the device list is currently passed as-is into `FindMatchResultDeviceListEntity`. I now pass `it.toMutableList()`. This fits a constructor that wants a `MutableList`, which probably is the case now or soon. It also gives the tag entity its own copy, so any downstream mutation cannot reach the response object. Using a copy is better than a cast, which would succeed but leave writes to fail on an immutable list or alias the parsed data.

Behaviour that must stay the same:
- The whole device list still becomes one entry, not one tag per device.
- The entry is still added when the list is empty. `toMutableList()` on an empty list gives an empty mutable list, and the `?.let` still skips the entry only when the list is null.
- Title and subtitle still fall back to an empty string when `titleInfo` is null.

A test should:
- Parse a sample JSON and read each public property, checking that missing keys come back null.
- Check that an empty `device_type_info` still produces exactly one device-list entry.
- Check that changing that entry's list leaves `deviceTypeList` on the response untouched.
- Check that the title and subtitle text match what the old accessor-based code produced for the same input.